The constructor that builds an online score list from loaded leaderboard results is hard to read because of its local variable names. The list of leaderboard variants is called `lbv`, an opaque abbreviation. Each Play Games leaderboard entry is held in a variable called `scoreRecord`, which is easy to mistake for the game's own `ScoreRecord` objects built in the same loop. Rename these locals so the code says what it holds. Behaviour must not change at all: same time frame and source mapping, same name truncation, same scores.

Right now the `OnlineScoreList` constructor pulls the variant list from `loadedScores.getLeaderboard().getVariants()` into a local named `lbv`. It reads the time span and collection from `lbv.get(0)` and maps them to `timeFrame` and `source`. Then it loops up to `max` over `scoresBuffer`. In each pass it creates a `ScoreRecord dataPoint` and fetches a `LeaderboardScore` into a variable named `scoreRecord`. That name is the real problem: within a few lines there is a `ScoreRecord` type and a different variable called `scoreRecord` that isn't one, so a reader can easily think `scoreRecord.getRawScore()` reads from our own record. `lbv` is just cryptic.

I'll rename `lbv` to `variants` and `scoreRecord` to `leaderboardScore`. Each new name matches its element type or the API call it comes from. I'm not restructuring anything, for example by folding the index-0 lookups into one variant local or pulling out a helper. The goal is readability with zero behavioural risk, and a pure rename keeps the change small. The existing comments already cover the assumptions: `getVariants` must not be empty, unknown time spans fall back to daily, and names longer than 18 characters become the first 15 plus "...". Those comments don't mention either old name, so they need no edits.

Both variables are local to the constructor, so nothing outside the file should be affected. Still, I'll check every use inside the method, including the log line and the loop body, so that no stale reference is left behind. Tests, if any exist, should confirm unchanged output. Weekly and all-time variants should map correctly, and any other span should become daily. Social collection should become online social, and anything else online public. A 19-character name should come out as 15 characters plus "...". Raw scores should be carried through.